The prepared-session flow, where the user starts a JVM with a VM option and the profiler waits for it, no longer fits the reworked session base classes and the relocated connection types. It still uses the old accessors and the old way of attaching, and it passes the JSON status text where the connection now expects the session name. The user also needs an exact VM parameter to paste: agent jar, session directory, and any probe discovery setting. Prepared sessions should again build, wait for the JVM, connect on the announced port, and report remaining recording time as before.

Today PreparedSession passes an extra trailing null to its superclass constructor. It overrides getStartMessage() and calls setProgressMessage(null) in the finally block of waitForFinish. Once buildRecordingConfig has read the startup marker, it calls attachSession with ProtocolMessage.create(statusWriter.toJsonString(), port!!). The base session has since moved to Kotlin properties: the start message and progress message are properties, and connecting goes through connect. RequestType now lives in com.zendeno.core.comm, and the sibling RecordingSession already imports it from there. So this class has to follow the same shapes, or it stops compiling against the new base.

The port is the interesting part. The comment says buildRecordingConfig sets port just before the connect call, so the field has to live somewhere this class can assign. I'll declare port and protocolVersionMatch here as nullable vars, filled from the marker. That keeps the non-null assertion at the call site meaningful: it only holds after a successful marker read, and buildRecordingConfig returns false otherwise. Then I'll pass sessionName instead of the serialized status writer. That matches how StartRecording and AttachRecording build their ProtocolMessage from sessionName, and it drops the toJsonString import.

The user also needs the exact command-line option. Rather than have callers assemble it, I'll expose it as a computed property built from AgentPaths.getAgentJar()'s absolute path and the session directory's absolute path, as "-javaagent:jar=directory". When probeNames is not empty I'll append it after a space; when it is empty nothing is appended, so there is no stray trailing space. It is a getter, not a stored value, so it reflects the directory and probe names at the time of reading. The prepared status text still says "-agentpath" while this produces -javaagent. I should check whether that wording needs to change too.

The startMessage override keeps its logic. A non-positive recordingSeconds delegates to super.startMessage. Otherwise it shows the remaining time, rounded up to whole seconds and never below 0. The periodic status refresh in the RECORDING state now reads the property. The finally block still clears the progress message and updates lastAccess on success, failure and cancellation.

Tests should pin down several things:
- the VM parameter string, with and without probe names, including the absolute paths;
- that connect receives sessionName and the port from the marker;
- that startMessage delegates to super for zero and negative limits;
- the rounding example from the comment, 60 s with 12.3 s elapsed showing 48;
- that the progress message is cleared after cancellation.